This file does not compile. The click-handler registration in registerItemClicks is rejected at the call to adapter.i for the list row, and readCollection does not resolve the name filter on MemberScope's companion. Both need fixing so the module builds again without changing behaviour.

Two compile errors stand in this file. In registerItemClicks, adapter.i takes a BindingAdapter.BindingViewHolder.(Int) -> Unit, but ListClickHandler(adapter, 3) is probably a class implementing a plain function interface, so its type does not line up with the receiver-style lambda. The two LocalMediaClickHandler registrations apparently compile, so I only touch the ListClickHandler one. An explicit cast to the expected receiver function type is the smallest fix. It relies on the handler really being that function type at runtime. I still need to check that ListClickHandler's invoke signature matches, or the cast will fail when the click fires.

In readCollection, MemberScope.Companion.getALL_NAME_FILTER() is the Java getter form of a Kotlin property. From Kotlin the property has to be read as ALL_NAME_FILTER. The value passed to getContributedDescriptors stays the same, and the filter default stays DescriptorKindFilter.ALL. A build, plus a click on the list row to confirm the handler still runs with argument 3, would pin this down.